The hint buttons on the game screen compare answer options to the correct word through a separately kept list of buttons. That list can drift out of step with the buttons actually in the options container. Hints should act directly on the options that are on screen, so there is one source of truth and no chance of mismatch.

Right now GameScreen keeps an `optionButtons` array next to the `options` container. Every time the options are rebuilt, it clears both and adds each new TextButton to both. The hint listener walks `optionButtons`, reads each label's text through `option.V().getText()`, and for hint 1 hides the first visible wrong option before breaking out. Keeping the same buttons in two places is redundant. If the two ever fall out of step, hints would act on buttons that are no longer shown.

I plan to drop the array and have the hint loop walk `options.getChildren()`, casting each child to TextButton and comparing `option.getText()` with `right`. The only things added to `options` are TextButtons, so the cast holds, but it needs another look if anything else is ever added there. I'm assuming `getText()` on TextButton returns the same text as the label path. That needs checking. The array's clear and add calls in the rebuild code go away with it. A test should confirm that hint 1 still hides exactly one visible wrong option and never hides the right one after the options are rebuilt.